After playing a game and returning to the main menu to start a new story without loading, the people tab in the info panel still shows the people met in the earlier game. The tab should show nothing when the current story has met nobody yet, so no stale names can be drawn or chosen.

In `reset()`, the cursor goes back to 0 and `_resetSelect` is set. Then, when `_vectorString` is empty, it returns early. That leaves `_clueName`, `_roleNameBuffer`, `_clueStringArray` and the static `_roleIdBuffer` holding whatever the last non-empty list put there. The comment even says so. In a new story that list is empty, so the old names and ids probably survive into drawing and selection. I want the empty branch to clear these four fields before returning. I could try to clear them from the new-story path instead, but `reset()` is where the arrays get rebuilt, so dropping them here covers every way of reaching an empty list. Whatever reads these fields for drawing or choosing still needs a look to make sure it copes with null. I also need to check whether `_roleId` should be cleared too. I'll update the doc comment to match.

The test should play a saved game and confirm that `_roleNameBuffer` is set in the people tab. Then it should go back to the menu, start a new story without loading, reach scene 2 and open the tab. At that point it should assert that `_roleNameBuffer`, `_clueStringArray` and `_roleIdBuffer` are all null.